The shimmer placeholder binding for native ads, along with several list adapters, looks up its layouts and child views by raw integer resource ids such as 2131361903. These numbers say nothing about which view is meant. They also break silently whenever resources are added or reordered and the ids get renumbered. The lookups should refer to the named ad views instead: the app icon, body, call-to-action, headline, media, content layout and ad label. That way the code stays correct across resource changes and a reader can see what each check requires. Behaviour should otherwise stay exactly as it is.

ShimmerBinding has two factory methods, bindFull and bindCompact. Each walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup except the ad label's, it stores the id it is about to check in a local i, so that if a view comes back null, the id of the first missing view is what gets reported. In the full variant the checks go: app icon, body, call-to-action, headline, media view, content layout, then the ad label. The root is cast to ShimmerFrameLayout, and the binding is built with kind 0. The compact variant has the same chain without the media view and builds with kind 2. Every one of these ids is currently a bare literal: 2131361903, 2131361905, 2131361906, 2131361911, 2131361915, 2131362153 and 2131363033.

That is the problem. Resource ids are assigned at build time, and nothing in the source ties a literal to a layout entry. When the resource table shifts, these lookups would point at the wrong view or return null. The result is a spurious "missing view" failure, or a ClassCastException on the casts, and the code itself gives no hint of why. The literals also make the code nearly unreadable, because nobody can tell which child is being required.

My fix is to reference the generated R class: R.id.ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_content_layout and tv_ad_label, with an import of com.bridaren.casttotv.R. I considered named local constants holding the same numbers, but that only renames the fragility. R fields are what the build keeps consistent with the layouts. I will keep the control flow untouched. Each reassignment of i becomes the matching R.id reference, so the reported missing id is still the first absent one in the same order. That includes the trailing assignment after the label check, where the label is the last view looked up. The kinds 0 and 2 and the ShimmerFrameLayout cast stay as they are.

The same pattern runs through the adapters. FeatureItemAdapter, VideoListAdapter, AlbumAdapter and AudioDeviceAdapter inflate layouts by number and track missingId against literals. They move to R.layout.item_feature, item_video, item_album, item_audio and item_cast_device, plus the matching R.id names. The audio album thumbnail literal in AlbumAdapter becomes R.drawable.img_album_audio. Adapters in the app.media.adapter package need the R import; FeatureItemAdapter's import still needs a look. Other binding classes probably carry literals too, and those need checking.

The key risk is a mismatch. If a name I choose does not correspond to the number it replaces, the current layout will fail to bind, or the wrong view will be bound. So each mapping needs checking against the resource definitions, especially ids shared across layouts such as txt_name. The names must also actually exist in the layout XML, or compilation fails, and that failure is at least a loud one. The ad label lookup happens after the root cast in both methods, and it must stay there so that failure behaviour does not shift.

For tests, I would inflate the full and compact shimmer layouts and assert that bindFull and bindCompact succeed and produce the expected kind. I would also add a test on a layout missing one child, for example the headline, that checks the reported id equals R.id.ad_headline. For the adapters, onCreateViewHolder should return the right holder type for each layout, and for AudioDeviceAdapter that means both mode 0 and the other branch.